The Parcelable creator for PackageStorageInfo, and its neighbours in the wearable internal package, call the safe-parcel helpers through single-letter names such as a_2, b and c. A reader cannot tell which field type a given call writes or reads, or that a call is a header check or a skip. Anyone checking the wire format of these creators has to look up every call before they can trust it. The creators should say what each step does in plain, descriptive names. Parcel layout, field ids, defaults and the overread error message must stay exactly the same.

The creator for PackageStorageInfo writes four fields. Id 1 is an int, ids 2 and 3 are strings written with a false flag, and id 4 is a long. All of it sits between a begin call and a finish call that works off the start position. Reading goes the other way. It validates the object header to get end and loops while dataPosition is below end. For each field it reads a header and switches on the id. Ids 1 to 4 fill first, second, third and fourth, and any other id is skipped. If the position does not land exactly on end, it throws an exception with the message "Overread allowed size end=" plus end. Every one of these steps goes through a_2, b or c, with overloaded names like a and g. Those names hide which reader is which. For example, a_2.a(parcel) reads a header, while a_2.a(header) extracts the field id.

What I need is readable code, not different behaviour. So I'll move each call onto the equivalently behaving method of SafeParcelReader or SafeParcelWriter. The mapping is beginObjectHeader and finishObjectHeader, writeInt, writeString and writeLong, validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createString and readLong. The exception becomes SafeParcelReader.ParseException. One option is to leave the obscure names and add comments, but comments drift and each call site would still mislead. Another is to rename only this file, but that would leave x, y, z and w with a different vocabulary. The sibling creators get the same treatment, including writeIBinder/readIBinder in x and writeParcelable in w, so they all read alike.

Some edge cases have to survive untouched. Missing ids keep their defaults: null strings and 0 for the int and long. Unknown ids are still skipped rather than rejected. The check stays a not-equal comparison against end, and the message text is unchanged. I also want the constructor argument order (first, second, third, fourth) kept, since it follows the ids.

The main risk is mapping an overload to the wrong named method. For instance, o has to become createString, and i has to become readLong and not readInt. I should confirm that the named methods match the old helpers' semantics. A test should round-trip a PackageStorageInfo with both strings set and with nulls, and check that every field comes back. A parcel with an extra unknown id should still decode. A parcel whose declared size is shorter than its contents should raise ParseException with the same message.